The session networking code is hard to read and maintain. The HTTP client setup and its bearer-token auth are written against opaque, unclear short names rather than the real Ktor client API, so nobody can tell at a glance which plugins are installed or how tokens are loaded, refreshed and cleared on logout. The code should read in plain Ktor terms and keep the same behaviour.

Today `HttpClientPlugin` branches on `kind`. Kind 0 casts its argument to an opaque builder type, runs `HttpClientSetup.configureHttpClient`, and installs an auth plugin through an unclear `builder.a(oe.b_2.b, …)` call, passing a new instance of itself with kind 1. Any other kind casts to the auth config, makes two unexplained `pe.e_2`/`pe.d_2` calls, builds `FetchTokenCoroutine` and `RefreshFailureCoroutine`, and adds a `pe.i_2` provider to `config.a`. I want this to read as what it is: an `HttpClientConfig` that calls `install(Auth)` with a config block delegating to kind 1, and an `AuthConfig` whose `providers` list gets a `BearerAuthProvider`.

I keep the self-delegation to kind 1 rather than inlining the bearer setup, because `SessionManager` builds its client through kind 0. `SessionManager` now reads `authProviders` and calls `clearToken()` on the first `BearerAuthProvider`, so the provider type has to match. I drop the two stray `pe` calls, since the `BearerAuthProvider` constructor covers them. For `sendWithoutRequest` I pass `{ true }`, and I pass null as the realm. I still need to confirm that the load and refresh lambdas land in the right constructor slots. A test should check that the built client has exactly one `BearerAuthProvider`, and that logout clears its cached token.